The pending-credential helper is named `prepareCredentialToStore2`. The trailing "2" carries no meaning and makes callers look like they use a second or experimental variant. The method should have a plain, clear name, and every call site in sign-in should still compile and behave exactly as before.

Right now `SignInRequestManager` calls `credentialStore.prepareCredentialToStore2` twice before it builds the request model. `signIn` passes a null credential type with the email and password. `signInWithFacebook` passes `IdentityProviders.FACEBOOK` with the Facebook user name and a null password. The method in `PendingCredentialStore` takes those three arguments, and its body starts building a `StorableCredential` from them, so only the name is a problem. I'll rename it to `prepareCredentialToStore`. Keeping the old name as a delegating alias would leave the confusing "2" in the API, so I'll rename at the definition and at both callers.

The signature, argument order and nulls stay as they are, so behaviour shouldn't change. Other places in the project probably call the old name too, and I still need to search for them so the build doesn't break. Any tests that mock or verify `prepareCredentialToStore2` need updating. Those tests should confirm that email sign-in and Facebook sign-in each prepare the pending credential with the same type, user id and password as before.